Trophy and decorative blocks like the warrior snail trophy take their facing from the local client's player, not from whoever actually placed them. In multiplayer this probably gives the wrong facing, and on a server without a client it probably cannot work at all. Placed blocks should face according to the entity that placed them, and the scheduled tick should still happen as it does now.

Right now func_149726_b fetches the client player through Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it takes the player's yaw, rounds it to a quarter turn, masks it with & 3, and stores the result with func_72921_c so the renderer can multiply it by 90. After that it always schedules a tick through func_147464_a, using the delay from func_149738_a. The cause of the bug is the source of the yaw. This hook has no notion of a placer, so it grabs whatever player the client happens to hold. That player is not necessarily the one who placed the block, and reaching for it from server-side code is fragile.

My plan is to keep only the tick scheduling in func_149726_b and move the facing write into the placement callback. That callback receives the placing EntityLivingBase and the ItemStack, which keeps the existing null guard and rotation math meaningful. Three things a test should check. First, the tick is still scheduled even when there is no placer. Second, the metadata stays at its default when the entity is null. Yaw values such as 100 and -90 should still map into 0..3. The same change is needed in the sibling blocks, and the leftover EntityPlayer import probably needs a look.